In the note panel, long-pressing a note opens a delete menu. If I close that menu by tapping outside it without choosing anything, the notes stop responding. Tapping a note no longer puts its text into the input field, and this lasts until a menu item is eventually chosen. Dismissing the menu without choosing should leave the panel as it was, so the next tap on a note commits it to the field as usual.

NoteView keeps the delete popup in the deletePopup field. The note's onClick commits the text and switches back to the previous input only when deletePopup is null. The existing comment says the field is cleared only when a menu item is chosen. ChatPopupMenu builds its window with isOutsideTouchable set, so a tap outside closes the window, but nothing reports that back to NoteView. After an outside dismissal deletePopup still holds the stale menu, and every later tap on a note is ignored.

I could null the field in each place that might close the menu. I prefer to let ChatPopupMenu expose an onDismiss callback that it calls from the PopupWindow's dismiss listener. That listener runs for every close, whether an item was picked or the user tapped outside. NoteView then sets deletePopup = null inside that callback right after creating the menu, and I update the onClick comment to match. The guard while the menu is open is unchanged: taps during that time are still ignored, because the field is only cleared once the window actually goes away. If the item-click path also clears the field or dismisses the popup, that probably becomes redundant but harmless. I still need to look at how onMenuItemClick handles it.

The test should cover exactly this case. It adds a note through IMENoteDataStore, switches to SUPER_NOTE, and finds the note row at adapter position 1. It long-clicks the row, dismisses the latest popup window through the shadow without choosing an item, and clicks the row again. The test passes only if the field ends up containing the note text.